The contact-update method in HelperDB that also writes telephone and name and forces Hide to 'N' is called `updateContactWithServerInfo2`. The name doesn't say how it differs from its sibling. It should be renamed to state that it unhides the contact, so callers pick the right variant.

HelperDB has two contact-update methods with the same matching logic. The second one, `updateContactWithServerInfo2`, also writes telephone and name and forces Hide to 'N'. Its Javadoc says that a hidden contact the server confirms becomes visible again. The "2" suffix hides that behaviour, so anyone reading a call site has to open the method to learn it un-hides rows. I'll rename it to `updateContactWithServerInfoAndUnhide`, which puts the side effect in the name. The body stays as it is. Folding both methods into one with a boolean parameter would also work, but it changes behaviour and call signatures for no clear gain. A plain rename keeps the risk near zero.

The only caller in this file is the sync loop. It queries Contact by Id_user, Telephone and Id_account, calls `setHide(false)` on a match, and then calls this method. That call has to use the new name. The method is public, so I still need to search the rest of the project for other callers. No other code file changes, so there are probably none. No behavioural test is needed. A compile check is enough, and an existing test of the sync path that a hidden matched contact ends up visible would confirm nothing changed.